The registration screen's binding still types its form variable as the old registration presenter. The registration logic now lives in a fragment view model, so the binding's field and setter need to accept that view model. That way, the fragment can bind it and two-way form edits keep reaching the form state.

FormBinding2 declares a public `form` field and an abstract `setForm` typed as RegistrationPresenter. RegisterFragmentBinding extends it, and each of its two-way listeners reads `RegisterFragmentBinding.this.form`, then reaches into `form.formState` only when `form` is non-null. The listeners cover the submit button, the enabled checkbox, and the name and numbered text fields. Because the type is the presenter, nothing can hand the binding the new RegistrationFragmentViewModel. I could keep the presenter type and adapt between the two, but the binding only needs the `formState` member. Retyping the field, the setter and the import to the view model is the smallest consistent move.

The subclass's local variables in each listener have to change to match. Its `setForm` override and any callers, probably the fragment itself, still need a look. The view model must also expose a `formState` of type RegistrationFormState. A test should set the view model as `form`, edit a field, and check that formState is updated. It should also check that an edit with `form` null is dropped without error.